The direct-debit status check on the top-up screen still reads the customer and contract IDs through old data-store accessors and parses the status with an outdated helper. It must be moved onto the current selected-contract storage and status parsing so it stays consistent with the rest of the reworked top-up feature. It must also be kept internal to the module like the view model it extends.

Today runDirectDebitStatusCheck takes the customer ID from customerRepository.systemDataStore and the contract ID from selectedContractRepository.systemDataStore. It then maps the backend status with TopUpStatus.fromValue. The top-up feature around it is being reworked. TopUpViewModel becomes internal, remote config moves to getBoolean, and the balance comes from getBalanceFlow. Probably the old systemDataStore paths and fromValue are going away too.

I will read both IDs from selectedContractRepository.storage, using getCustomerId and getSelectedContractId. That way the check no longer depends on customerRepository for this. I am not keeping two repositories around for two IDs. Parsing moves to TopUpStatus.from. The extension has to become internal because an extension on an internal class cannot be public. Clearing the dialog first, the navigation to "topup_direct_debit", and the per-status dialogs all stay as they are.

Still to check: that storage returns the same IDs the old data stores did. A test should pin down that topUpStatus receives those IDs. It should also cover that an unknown status string resolves the same way under from as it did under fromValue.